The `setState` method in the user statistics tab wraps its single state dispatch in an infinite `while (true)` loop that always returns on the first pass. This looks like a retry or chaining mechanism but does nothing, so it misleads readers. The method should read as plain, straight-line code with unchanged behaviour and a comment that is accurate.

Right now `setState` logs the transition, stores `newState` in `this.state`, and switches on it. State 1 shows the timed dialog, resets `index` to -1 and calls `requestNextPlayerStats`. State 2 resets `index` and calls `requestNextRating`. State 3 calls `RatingService.requestReliability`, and state 4 calls `sendStatistics`. Every path breaks out of the switch and hits the unconditional `return`, so the loop body runs exactly once. The loop never iterates. Its comment, "Each state runs once", is explaining this dead loop rather than any real behaviour.

I'll remove the loop and the `return` and keep the log line, the assignment and the switch exactly as they are. I'll trim the comment to the note that stays true: state 3 moves to 4 when the reliability arrives or is rejected. That move probably happens in a callback elsewhere that calls `setState` again, so no other code needs to change. Behaviour doesn't change for any state, including the default branch. Existing tests should pass untouched. A useful test would check that each state triggers its single action once and that `state` is updated before that action runs.